The custom request-option keys used by our image loading are named `a`, `b`, `c`, `d` and `e`, plus a method also called `a()`. Every place that sets or reads an option (the request builder, URL loader, stream encoder, SharpP decoder and helper, and the BlurHash thumbnail setup) is unreadable without looking up the declaration. The doc comments also describe "i and l methods" that the request class doesn't have. I'd like these keys to have names that say what they hold, and the comments to match the real methods. Option key strings and request behaviour must stay exactly as they are.

Today `ComicOptions` declares `a` (model id string), `b` (weak reference to a progress `Handler`), `c` (a `ComicGlideException`), `d` (a BlurHash boolean) and `e` (the log-enable boolean). It also has a static method `a()` that returns a fresh `Option<DecodeEvent>` on every call. A field and a method sharing the name `a` is especially confusing. In `GlideRequest`, `F` writes `e`, `H` writes `c`, `U` writes `b`, `V` writes `a`, and `Z` writes `a()`. The two `into` overrides read `e` and, when it is non-null and true, pass `options.get(ComicOptions.a)` to listeners. None of that is obvious from the names.

The problem is legibility, not behaviour. The fix is to rename the option keys to `MODEL_ID`, `PROGRESS_HANDLER`, `EXCEPTION`, `BLUR_HASH` and `ENABLE_GLIDE_LOG`, and the method to `decodeEvent()`. This is a Java identifier rename only. The key strings passed to `Option.memory` stay byte-for-byte the same, so anything that identifies an option by its key is unaffected. I also fix the doc comments that say "i and l methods" so they refer to the `into` methods the class actually has.

I considered turning `decodeEvent()` into a constant field like the others. It would be tidier, but it changes a call that currently creates a new `Option` each time. The comment in `Z` already notes that the key is always the same, so the method form is harmless, and I keep it to avoid any behaviour change. I also leave the single-letter request-builder methods `F`, `H`, `U`, `V` and `Z` as they are. Callers across the app call them by name, and renaming them is a much wider change than the option keys.

No edge case shifts, but I want to be sure the rename doesn't disturb the ones that exist. The log flag in both `into` methods is still unboxed only after the null check. `V` still stores `""` for a null id after stripping `tp=sharp`. `U` still stores only a weak reference, so readers must tolerate `get()` returning null. Options are still read from `getOptions()` at call time. The URL loader still prefers the progress fetcher whenever `PROGRESS_HANDLER` is present.

Every reader has to move with the rename, or the build breaks:
- `ComicHttpGlideUrlLoader` reads the handler, the log flag and the exception.
- `ComicStreamEncoder` reads the model id and the log flag.
- `SharpPStreamBitmapDecoder` reads the decode event.
- `SharpPHelper` reads the exception.
- `ImageLoaderHelper` sets the BlurHash flag on the thumbnail request. Its call `BlurHashManager.a.b(url)` becomes `BlurHashManager.Companion.hasBlurHash(url)`, which matches the renamed BlurHash manager API.

After the edit, I'll search the project for any remaining `ComicOptions.` single-letter reference, since Kotlin or other modules may use them too.

A test should pin down that each renamed option still uses its original key string, so stored options and cache keys are unchanged. It should check that `F(true)` followed by `into` notifies listeners with the id set by `V`. It should check that `F` unset or false leaves listeners silent, and that `V(null)` yields `""`. It should also confirm that `decodeEvent()` returns options that compare equal across calls, so `Z`'s value is found by the SharpP decoder.